Call sites in the call screen and other screens use names for the shared error-message helpers that don't agree with each other or with the helpers themselves, so the project doesn't build cleanly. Each helper should have one consistent name everywhere, with call-end toasts and error messages behaving as before.

In this activity, a call-end event shows a toast through `CallErrorMapper.toMessage`. But the mapper declares `getCallStatusStringRes`, which maps codes to a string resource: -5 and -3 get their own messages, and anything else reads as a busy line. The failure path calls `ErrorMessages.describe`. The declared three-argument method is `getErrorMessage`, while other screens call it `fromException` or `messageFor`. That spread of names is the problem. I'll settle on `getMessage` for the three-argument `ErrorMessages` entry point, which still delegates to the four-argument `getErrorMessage`, and on `getMessageRes` for the mapper.

I'm not adding forwarding aliases, because they would keep the drift alive. Every caller has to move together: this activity, CallReviewsFragment, ReportIntentService, WriteReviewIntentService and UsersFragment. UsersFragment also needs `DialogBuilder.createPermissionDialog`.

`updateUserRate` calls `user.setRate(rate)`. I'll point it at `setStatus`, which is probably the accessor `User` actually exposes. I still need to check that this field really is the one meant to hold the rate.

A test should pin down the mapper's existing code-to-resource behaviour and confirm that every caller builds.